The bottom-sheet dialogs, such as SelectCustomizedDataDialog and SelectRegionNameDialog, set their window gravity with the bare number 80. A comment is needed to explain that it means bottom. The code should say what it means directly, so it reads clearly and stays correct without that comment.

In SelectCustomizedDataDialog the window setup calls window.setGravity(80) when the window is non-null. The comment above it explains that 80 is Gravity.BOTTOM. Then it sets p.width to dm.widthPixels and p.y to 0, so the sheet docks to the bottom edge and spans the display. The literal works, but it hides intent, and the comment exists only to decode it. Replacing it with Gravity.BOTTOM keeps the same value, so layout behaviour should not change at all. It means importing android.view.Gravity and trimming the comment down to the part about y and width.

SelectRegionNameDialog has the identical pattern, so I am fixing it the same way to keep the two dialogs consistent. Other dialogs probably use the same literal and still need a look. There is nothing behavioural to test beyond confirming that the sheet still appears full-width at the bottom.